The click-to-refresh list view cannot be built or used as it stands. It refers to a mode type named `d`, an inner list type named `j`, and a styleable named `com.alibaba.mobileim.d.c`. What these names mean is unclear, and they probably do not resolve in this project. The base class and loading row it depends on are also missing.

The view should instead use the project's existing pull-to-refresh `Mode`, whose values are pull down, pull up and both, along with the app's own click-to-refresh style attributes. Callers should be able to construct it with a `Mode` and set refreshing labels per edge.

Right now this list view is written against names I can't make sense of. Its constructor and `setRefreshingLabel` take a `d`, and the header and footer decisions call `mode.a()` and `mode.b()`. `getContextMenuInfo` casts the refreshable view to `j`. `createRefreshableView` builds a `j` and reads attributes through `com.alibaba.mobileim.d.c`. The two loading rows are built with `d.PULL_DOWN_TO_REFRESH` and `d.PULL_UP_TO_REFRESH`. None of this probably compiles, and it says nothing to a reader about which edge is meant.

The project already has `PullToRefreshBase.Mode`. It has the same three cases, and `canPullDown()` and `canPullUp()` say exactly what `a()` and `b()` seem to test. The snag is that those two methods are package-private in the `refreshlist` package, so I'm making them public. That lets this package, the base class and the loading row share one mode type.

I could define a separate mode enum for click-to-refresh, but that would duplicate the same three values. It would also force conversions wherever a screen switches between the pull and click variants, so I'm reusing the existing one.

The list itself needs a real class, a small package-level `ListView` subclass that takes this view as its parent. When its adapter is first set, it adds `mLvFooterLoadingFrame` as a non-selectable footer, only once. It also passes its context menu info on. This means the footer frame field has to be reachable from the package; I need to check its visibility here. The attribute lookup moves to `R.styleable.ClickToRefresh`, and the loading row reads `ptrHeaderTextColor` from it.

The base class `ClickToRefreshAdapterViewBase` and the row `ClickLoadingLayout` also have to exist and accept a `Mode`. The row's constructor takes the mode and a `TypedArray`, which matches how the rows are built here.

For edge cases, `BOTH` has to update both the header and footer labels in `setRefreshingLabel`. Either row may also be null if the label is set before `createRefreshableView` runs, and the existing null checks already cover that. If `setAdapter` is called more than once, the footer must still be added only once, which the added flag handles. It is also unclear whether the `TypedArray` obtained in `createRefreshableView` is ever recycled; I still need to look at that further down the method.

A test should do four things:
- Construct the view with each `Mode`.
- Call `setRefreshingLabel` with pull down, pull up and both, and check that only the matching row's text changes.
- Set an adapter twice and confirm the list has exactly one copy of the footer frame.
- Confirm that `getContextMenuInfo` returns what the inner list reports.